The transaction connector that calls the signing machine before sending, along with its sibling HTTP connectors (query, re-transfer, batch re-transfer, XML and pairs), still sits on the generic HTTP connector base. We want this whole group to share one dedicated base connector, so that later changes to it reach all of them together without touching the generic connector used elsewhere.

Right now HiHttpTrsConnector extends the generic HiHttpConnector and imports it from com.brinofen.pingan.handler. It overrides process(HiMessageContext) to have the request signed before it is sent, and its Javadoc @see points at HiHttpConnector#process. I don't want to edit HiHttpConnector itself, because any other subclasses of it would pick up the change too. The cleaner move is to point this connector, and each of its siblings, at HiHttpConnectorBCOM. That keeps the generic class as it is and gives this group a base of its own.

The change for this class is small: swap the import, change the extends clause, and update the @see reference so the Javadoc doesn't point at the old base. process keeps its @Override, so HiHttpConnectorBCOM has to declare process(HiMessageContext) with the same signature and exceptions. The same goes for any other inherited members the class body uses, and I still need to check those before relying on the switch. The sibling connectors get the same base change in step. A test should confirm the connector builds on HiHttpConnectorBCOM, and that one message run through it still gets the signing call followed by the send, with the reply parsed as before.